The ejbext attribute maintenance adapters misbehave. When the adapter factory adapts an object, the crawler can end up attached to that object twice, so changes may be reported twice. The notifications the crawler forwards also name the wrong feature, or none, for the changed object. Listeners on extension models need each change reported once, naming the feature that actually changed.

createAdapter builds a MaintenanceCrawler for the target, and the crawler probably adopts the object it starts from, adding itself to that object's eAdapters. AdapterFactoryImpl then calls associate, which adds the same adapter again. EMF adapter lists do not reject duplicates, so I cannot rely on the target's list doing so, and the crawler's own bookkeeping could double up as well. I want associate overridden in the factory to skip the add when the target's eAdapters already contains the adapter. I prefer that to changing the crawler's constructor, because MofCrawler is shared code and probably has to keep adopting its start object when it is created directly.

In createNotification, the forwarded ENotificationImpl gets cause.getFeatureID(null) as an integer feature ID. That ID is numbered for the cause's notifier's class, but the new notification's notifier is changedEObject, whose class can differ, so getFeature() on it may resolve to the wrong feature or none. I will pass the cause's feature object, cast to EStructuralFeature, and null when there is no cause. A test should adapt an object through the factory and check that the crawler sits in its eAdapters exactly once. It should also change a crawled attribute and check that a listener sees one notification whose getFeature() is the cause's feature.